Three small problems in the capture screen. When the scanner crops a camera frame to the framing rectangle and converts it to colour, the colours come out wrong unless the crop starts at the frame's left edge. Colour should be taken from the cropped area, including when the crop starts on an odd column. The beep player is never released when the activity is destroyed. And after the camera stops, the torch is off but the flash button still shows it as on.

In the YUV-to-RGB loop over the framing rectangle, each row's chroma position `uvp` is `frameSize + (j >> 1) * inWidth`. That is the start of the interleaved V,U row and ignores `frame.left`. So the chroma comes from the left edge of the full frame while the luma comes from the crop, and a right-half crop gets the colours of the left half. A second fault hides behind it. A new V,U pair is read only when `(i & 1) == 0`, so when `frame.left` is odd the first pixel keeps `u = v = 0` and comes out grey. I will add `frame.left & ~1` to the row offset, which rounds down to the pair that holds the left column. I will also read a pair when `i == frame.left`. With left 101, for example, column 101 reads pair 100–101, and column 102 then reads the next pair as usual. With an even left edge, the added check changes nothing, since that first column is even anyway.

Two lifecycle fixes go with it. `mediaPlayer` gets released in a new `onDestroy` when it is not null. I still need to check where it is created, to be sure no path uses it after destroy. `stopCamera` already calls `setTorchEnabled(false)`, but `flashButton` keeps its "on" icon and text. So I will reset it to `scanner_flash_off` and `torch_disabled` there, which keeps the button and the torch in step across pause and resume.

For a test, I will make a frame whose chroma is red only in the right half, crop to that half with `onSetFramingRect`, and check that the exported image is still red. An odd left edge is worth a check too.